The driver-not-found screen fails to compile against the current shared UI code. HighlightedText has moved to the app.text package, and ActionableTextModel now takes onClick and enabled instead of onActionTap and preBookingEnabled. The screen should build and show its banner action as before.

DriverNotFoundScreen imports HighlightedText from a bare textstyle package. It builds a fallback ActionableTextModel for observeAsState with text, onActionTap and preBookingEnabled. The shared showTitleBanner in elnovia imports HighlightedText from app.text. It reads actionableText.onClick and actionableText.enabled to drive a TextButton. So the model's fields are probably now onClick and enabled, and the old import and named arguments no longer resolve. I only need to point the import at app.text and rename the two named arguments. The existing onActionTap lambda passes straight through as onClick, and true goes to enabled. Keeping a local alias or adapter would just hide the rename, so I'm not doing that.

Other callers that construct ActionableTextModel or import textstyle.HighlightedText probably need the same edit, and I should search for them. The initial value matters before the LiveData emits. A test should check that the fallback model has empty text and is enabled. It should also check that tapping the banner button invokes onActionTap.